When the auto-save thread is stopped, for example on shutdown, its final save writes whatever config values it already held rather than the current ones. Settings changed since the last scheduled save can be lost, and the menu music list is not written at all. Stopping the thread should persist the latest game settings and the latest menu music config.

Today, both ways out of the AutoSaveThread loop (being interrupted while sleeping and falling out of the loop) cancel the timer and call this.config.save(). That save writes the values the config object already holds. Nothing refreshes them from GameConfig first, so anything changed after the last timer-driven save, such as Window.unlimitedFps or GameConfig.menuMusic, goes nowhere. menuConfig is never saved on exit. The fix is to call GameConfig.updateConfigMaps() in both exit paths, push configValues into config and menuValues into menuConfig via setValues, then save both. I'm doing it at the exit points rather than relying on one more timer tick, since the timer has just been cancelled. The duplicated block in the two paths is left as it is, so the two stay in step. I still need to check that updateConfigMaps is safe to call from this thread.

The test loads GameConfig and starts the thread. It waits until stderr shows "Configuration file saved!", so a scheduled save has happened. It then changes unlimitedFps to false and sets menuMusic, interrupts the thread and joins it. It asserts that RenderMode reads "smooth" and that the menu config holds the new list.